The class that maps henanmeteor's data-binding layout tags ("layout/NAME_0") to layout ids is called ClusterManager. The name says nothing about what the class does, so readers of the binder mapper and its tests are misled. The class should carry a name that describes the tag-to-id lookup, and behaviour must not change.

The mapper resolves a tag to a layout id by reading a static HashMap of String to Integer inside ClusterManager. The lookup method returns 0 when the tag is null. It casts the map entry to Integer and returns 0 when the key is missing, because the map gives back null. The class's own doc comment already says it maps layout tags to layout ids. The name ClusterManager points to something else entirely. I could add an alias or a wrapper, but a plain rename to LayoutIdLookup is simpler. It also fits the naming of its neighbours, BrNameLookup and InnerLayoutIdLookup.

The class moves and keeps its contents. The layoutIds field and its static initializer stay as they are. Every place that uses the class has to follow the new name: the import and the call in DataBinderMapperImpl, the comment beside the cast, and DataBinderMapperTest. Other places in the project that name ClusterManager still need a check. The test should still pin two cases: "layout/main_fragment_0" resolves to R.layout.main_fragment, and an unknown tag gives null.